Two start-chain tests check too little. The store registration test stops at "MainActivity opened", so it never shows that the new store actually appears to the user. The home test looks for a single product name and ignores the category strip. Both tests should check what the user sees: the new store's name on the Me tab, and a per-category tab strip with the first category's goods.

Right now the registration test waits for the register screen to finish. It checks that the stored password is "abc123" and that USER_ID in SpUtils matches the account's user_id. It also checks that openedClass() is MainActivity. That last check only tells me which class launched. It says nothing about whether the new store reaches the UI. I'll replace it with AppRule.open(reg, MainActivity.class), click id_indicator_four to reach the Me tab, and wait until tv_nick_name reads "城西建材". Waiting matters because the nickname probably loads asynchronously, and a one-off read could be flaky.

For the tab test, a plain check for "抛光地砖 800x800" in the home fragment would still pass if the category strip broke. I'll collect the home fragment's text once. Then I'll require the "|釉面墙砖|" tab label, which depends on how texts() joins its output, together with "釉面墙砖 300x600" from that first category's goods. These names must match the fake server's data. I still need to confirm the seeded third-level categories put 釉面墙砖 first. The check on the third fragment stays as it is.